The fast-login authorize URL sends the phone number as login_hint with its leading "+" country-code prefix unescaped. In a query string a raw "+" is usually read as a space, so the login page probably receives a broken number. The hint should arrive intact, keeping the "+". Also, when the phone input is cleared, the stored phone number should be cleared with it, so stale digits are not reused.

In buildLoginUrl I join phoneCode and the entered number into phoneNumberForRequest. fullPhoneNumber strips the "+", but the authUrl concatenation puts phoneNumberForRequest straight after "login_hint=". A literal "+" in a query value is commonly decoded as a space, so the server probably sees something like " 90…" instead of "+90…". I want to keep the "+", because that is the international form the hint should carry, so stripping it the way fullPhoneNumber does is not the answer. Encoding only that one value with android.net.Uri.encode turns "+" into %2B and leaves digits as they are. I am not rebuilding the whole URL with a Uri.Builder, because the rest of the string has fixed, already-escaped parts (such as scope=phone%20openid) and an odd "&&" that I would rather not touch here. I also update the comment next to fullPhoneNumber so it says the hint keeps the "+", URL-encoded.

Separately, in the text watcher branch that resets etPhoneNumber to empty text and re-attaches the listener, the phoneNumber variable is left holding the old value. I set it to an empty string there so it matches the cleared field. A test should check that a "+" country code shows up as %2B in authUrl, and that clearing the input leaves phoneNumber empty.